The user cookie manager refers to several names whose meaning is unclear and that probably no longer match the surrounding APIs: logging goes through `timber.log.a.g(...).a(...)`, the user type is read and written through `getUserType()`/`setUserType()`, and the UC cookie value comes from `cookies.UC`. This keeps the class hard to read and likely stops it from building. It should use the user's `userType` property, the `Cookies` object's actual UC field, and the logging library's normal tag-and-debug calls. Cookie parsing, cookie writing and logging under the "LogUsersAndroid" tag must behave exactly as before.

Today the manager splits each cookie into a name and a value. For USER_TIPO it calls `currentUser.setUserType(...)`. The cookie string it builds for the current user interpolates `user.getUserType()`. `setCookies` writes UC from `cookies.UC`. Both the page-finished handler and `flushCookies` log through `timber.log.a.g("LogUsersAndroid").a(...)`. Each of these is an oddly shaped name. The other fields on the same objects (`uc`, `guid`, `userId`, `phpSessionId`, `userType`) are used as plain Kotlin properties, so the user model probably exposes `userType` as a property too. The `Cookies` value probably names its UC field `uC`. Timber's public entry point is `Timber.tag(...).d(...)`.

I will switch to property access and the real Timber API. I could add explicit getter and setter methods on the user class so the current calls resolve, but that widens the model only to suit this one file. Property syntax is what the rest of the class already uses, so I prefer it. The log messages keep the same tag, the same format string and the same arguments, and `cookieManager.flush()` is untouched.

Some behaviour carries over unchanged. Per the existing comment, a null `userType` still renders as the text "null" in the template, and `isValidCookie` rejects that. The domain suffix in `setCookies` keeps its leading dot.

Anything else that calls `setUserType`/`getUserType` or reads `Cookies.UC` still needs a look. Tests should cover these points:
- Parsing a string containing `USER_TIPO=x` leaves `userType` equal to x.
- The built cookie string contains `USER_TIPO=` followed by that value.
- `setCookies` passes "UC=<value>; domain=.<domain>" to the cookie manager.
- `flushCookies` still calls `flush`.